The code that fills the combo tables for the 20102 and 20104 result sets, in both the YL and LR variants, looks up the per-key totals shown in the second column. In each of the four loops, the second-column map lookup casts the key to String, while the third-column lookup of the same map uses the key as it is. The cast adds nothing and makes the two lookups look as if they might behave differently. I want every lookup of the totals maps written the same uncast way, with the text shown in the second column unchanged.

In each of the four loops over the first three keys, the code sets Line1 from a code map (code2Map or code3Map), parsing the key through Integer.valueOf((String) key). It then sets Line2 from a totals map (YLTotal20102_1000, LRTotal20102_50, YLTotal20104_1000 or LRTotal20104_1000) using get((String) keysYl[i]) or get((String) keysLr[i]). The very next statement calls get on the same map with the uncast key, when it feeds Integer.valueOf for the percentage in Line3. The keys arrays probably hold Objects, which is why the Integer.valueOf calls need the cast to pick the String overload. Map.get takes Object, though, so the cast inside get does not change which key is looked up. It only adds noise and an extra ClassCastException path that the Line3 lookup in the same iteration does not have.

The fix is to drop the cast from the four Line2 lookups so they match the Line3 lookups. I keep the (String) casts in the Line1 Integer.valueOf calls. Without them the call would stop compiling if the arrays are typed as Object, and they choose the String-parsing overload on purpose. A bigger cleanup would type the keys arrays as String[] and remove every cast. That means touching how keysYl and keysLr are built, which I would still need to look at, so I stay with the narrower edit.

Behaviour should not change. Equality and hashing in the map depend on the runtime object, not on the static type at the call site. If a key were ever not a String, the Line1 parse would still fail on that key, so no new failure mode appears. A test should fill the four totals maps with known String keys and values and check that Line2 gets the same text as before for each of the 12 affected slots, from index 0 through 11.